The checklist's select-all toggle builds its callback from selection.ToggleAction. That type is meant to go away, and its kind-2 behaviour (keys, state map, flag) is already offered by an action type in app.pos.ui6. The select-all toggle should keep working exactly as it does now, without depending on the selection package.

In ChecklistContent, the composer-remembered slot for the select-all toggle is rebuilt whenever toggleChanged is true or the slot is still empty. It holds a ToggleAction of kind 2, which captures items, checkedStates and the selectAllChecked value from this pass. The result is then cast to ad.a as toggleAll. I want to drop the dependency on selection.ToggleAction. As far as I can tell, app.pos.ui6.OrderFilterAction with case 2 takes the same arguments (keys, map, flag) and does the same thing. So I swap the constructor, use the fully qualified name, and remove the import. I'd still check that OrderFilterAction implements ad.a, otherwise the cast fails.

The remember logic stays as it is, so the pass-captured flag and the recompose behaviour don't change. I add a comment that links the two names for readers. Other places that use ToggleAction probably need the same swap before the class can be deleted. A test should toggle select-all on and off, and confirm every entry in checkedStates follows the captured flag.